The preparation calculator's mass computation uses the locals parseData1, parseData2 and parseData3. Those names say nothing about which is molar mass, concentration or volume, so the formula is hard to check. They should carry meaningful names, and the results must stay the same.

Today the calculation reads three fields and stores them in parseData1, parseData2 and parseData3. The first is taken as is. The second is divided by concentrationFactor and the third by volumeFactor. The code multiplies all three for result and the last two for moles. The comment nearby already describes them as molar mass, concentration and volume: 58.44, 100 mmol/L and 250 mL give 0.025 mol and 1.461 g. The names hide that, so a reader has to map each index to a field to confirm that mass equals molar mass times concentration times volume.

I am renaming them to molarMass, concentration and volume. The parsing, the division by the factors and the multiplication order stay the same, so the float results should not change. I am leaving editText1–3 alone because they are probably bound to layout ids. A test can pin down the comment's example, expecting 1.461 g and 25.00 mmol, to show the output is unchanged. In other files I am doing similar renames, such as nmr3 to nmr and elementAdapter to potentialAdapter.